The navigation helpers in com.qq.reader.common.utils are reached under the name ActivityUtils across the reader. That name is being retired in favour of JumpActivityUtil. The VIP dialog on the reader page and the other callers that open pages, the VIP flow, TTS, feedback, rewards and the reader still refer to the old name. Every caller should use the new name with no change in behaviour.

In ReaderPageOpenVipDialog the privilege item's click listener calls ActivityUtils.openUrl with the privilege URL plus "&tabIndex=". The charge path calls ActivityUtils.openVip in two places: once when mYdMouthSwitch == 2, and once in the branch matching 1. Other callers use the same class for goTtsByMark, goTtsByBookId, goBookNotes, goRewardPage, jumpToFeedback, openReaderPage, openRecommendPage, jumpToUrl and openBookReader. I want a single name for these jump helpers, so I'm moving callers to JumpActivityUtil. I'm not adding a wrapper or alias. Keeping ActivityUtils alongside the new name would leave two names in use and keep the split alive.

The change is mechanical. I swap the import and the qualifier, and the arguments and order of calls stay exactly as they are. I still need to confirm that JumpActivityUtil has every one of these methods with matching signatures, including the openVip overload that takes five arguments and openUrl with a null third argument. I should also search the whole project for any ActivityUtils reference left behind, including Kotlin files and files I haven't touched. The compile is the main check. After that, a manual check should confirm that the privilege tap still opens the right tab and that both openVip branches still launch the VIP page.